The class that manages Fenreria rewarded ads is still called RewardedAdManager2. The name says nothing about which ad SDK it wraps, and the trailing "2" suggests a leftover duplicate. The interactive-ad handlers, the SDK init callback, the rewarded-listener adapter, the reset task, the waterfall and the reward-ad wrapper all refer to it by that name. I want the manager to carry a name that identifies it as the Fenreria integration, and every caller updated to match. Behaviour should not change at all.

InteractiveAdHandlerAlt takes the manager in its constructor and keeps it in the field m. It reads m.adEventListener when a load fails and notifyListener is set, calling show with the activity, id, width, height, left and top it stored. Its onAdLoadFailure, onAdLoaded and onError log under RewardedAdManager2.TAG. Nothing in the class depends on the manager's name beyond the field and parameter types and the TAG reference. Once the manager class is renamed to FenreriaManager, this file only needs those three kinds of references switched.

I am doing a plain rename rather than adding an alias or a subclass under the new name. An alias would leave two names for one singleton: getInstance callers could end up split between them, and the confusion the rename is meant to remove would stay. The handler's logic stays exactly as it is. That includes the null check on adEventListener, the notifyListener gate, the values passed to show, and the encoded log strings, which I leave untouched.

The same swap is needed everywhere else the old name appears. InteractiveAdHandler, SdkInitCallback, RewardedListenerAdapter and ResetLoadingFlagTask hold the manager as a field. RewardedWaterfall and FenreriaRewardAd import it from the ads package and call getInstance(). There are probably a few more references I still need to search for, such as the manager's own file and any reflection or proguard entries that name the class.

A test should pin down three things. A failed load with notifyListener true still reaches adEventListener.show with the stored arguments. With notifyListener false it does not. Logging still uses the manager's TAG. Beyond that, a clean compile is the main check.